The wave view only draws its curve the first time. After one onDraw the data is gone, so any later redraw shows nothing unless new data is pushed. This happens on invalidate, on layout changes, and when the view comes back on screen. Also, when the view is not at the top-left of its parent, the filled curve is shifted or clipped, and points may go missing. This is because positioning uses the view's location in the parent rather than its own drawing area. The curve should redraw the same every time and sit correctly inside the view wherever the view is laid out.

Right now onDraw appends a trailing zero-height Entry to entryArrayList. It builds a LineDataSet straight from that list and draws it. Then it clears entryArrayList. So the stored data is used up on every pass, and any redraw the system asks for falls into the else branch and draws nothing. Clearing is also not enough on its own. The Y-flip loop calls entry.setY on the shared Entry objects, so if I just stopped clearing, every redraw would flip the points again. The trailing zero would also pile up once per draw.

I want entryArrayList to be treated as read-only data. On each draw I build a local list of fresh Entry copies, taking each one's X and Y, and add the trailing zero point to that copy. The flip then changes only the copies, and the stored points stay as they are. That way I keep the existing flip-in-place logic and don't have to rewrite the bezier code to work with unflipped values. At the end I clear the local list instead of the field. The old comment about the flip happening once per data set still holds, since each draw gets a new data set.

The second problem comes from getBottom(), getLeft() and getRight(). These are the view's edges in its parent's coordinates, but the canvas in onDraw uses the view's local coordinates. The flip should measure from getHeight(), and the path should start at (0, getHeight()). The X bounds that pick entryFrom and entryTo via getEntryForXPos should come from the data set's own getXMin and getXMax, not from the view's left and right. Entry X values are indices, not pixels, so the old bounds chose the wrong range whenever the view was offset. The Log call still prints getBottom(). That is harmless, though probably misleading.

Tests should check a few things. Calling onDraw twice should draw the same path, and entryArrayList should keep its size and original Y values after drawing. A view placed at a non-zero top and left should produce the same path as one at the origin. All entries, from the first X to the last, should fall inside the computed bounds.